While a player is running on a test copy of their cultivation, the copy's realm currently counts toward race unlocks and realm titles. A temporary copy should not open races or earn titles. Those gates should use the player's own realm, the one kept aside during the test.

Right now RaceManager.selectRace checks eligibility against cultivation.getRealm(), and the realm title predicate uses CultivationManager.getEffectiveRealm. While a test copy is active, the copy's realm is what both of them see, so a copy granted a high realm unlocks races and titles the player never reached. CultivationProfilesComponent already keeps the player's own realm aside while a test runs (getOwnRealm, isTestActive). So in ProfileManager I want one small helper that returns that stored realm when a test is active and otherwise cult.getRealm(). When the profiles component is missing, it also falls back to the current realm. Race and title code can then share it and not each repeat the check.

In RaceManager I split out a realm-based overload so the public isEligibleForRaceSelection keeps its signature, and selectRace passes it the own realm. The title predicate switches to the same helper. A test should grant a copy, raise its realm, and then confirm that race selection reports the realm as too low and the title is unearned. After the test ends, race and title should still be unchanged.